On a first visit to the school management screen, with no permission cached yet, the data-centre figures (study hours, completion rate) stay empty even once the server grants DATA_CENTRE. They only appear on a later visit. Admins should see this week's figures on their first visit.

Right now observeViewModels registers the data-center observer either way, but it only triggers loading the figures when the cached permission already grants DATA_CENTRE. On a first visit nothing is cached. The permission answer then arrives through applyPermission, which caches the bean, stores it in permissionBean and updates the views. It never asks for the figures, so the observer never fires, and the data only shows up the next time the screen is opened with a warm cache.

The fix goes in applyPermission. Before caching the new bean, I check whether DATA_CENTRE was already granted. After caching, if it was not granted before but is now, I call manageViewModel.fetchSchoolDataCenter(). Checking the before and after states avoids a second fetch when the cached grant already started one. I would rather do this than move all loading into applyPermission, because the cached path shows figures sooner. The comment on observeViewModels needs updating to match. The test should clear both the in-memory and the stored permission, open the screen once, and expect 1.5 hours and a 40 completion rate on that same visit.